The mail-instructions screen test only checks that the web view points at the expected URL. It never checks what that page actually contains, so a broken or empty instructions page would still pass. The test should prove the served page shows the user's invoice mailbox address.

Today mailInstructionsLoadTheUsersPageWithTheBridge builds InvoiceMailInstructionsActivity and reads the last loaded URL from the web view's shadow. It asserts that the URL equals the base URL plus "mail/instructions?phone=13812345678" and that an "eip" JavaScript interface is registered. Nothing fetches that URL. The assertion would stay green even if the test server returned nothing useful for that path. The sibling test for the My tab is moving to the same style: it asserts the URL, then fetches it with ServerRule.page and checks for expected text.

I'll do the same here. After the URL check, I fetch the page through ServerRule.page and assert that it contains "10001@invoice.example", the mailbox the fake server should render for this user. ServerRule.page probably throws checked exceptions, so the test method needs "throws Exception". The server-side handler for mail/instructions must actually produce that address, and that still needs a look. The bridge assertion stays as it is.